When the server sends back an error status or an empty body, the home tabs request crashes with a null pointer when the body is dereferenced. Such responses should show the same error handling as a network failure, so the app stays up and the user sees feedback.

In HomeTabPresener, onResponse calls response.body().getType() right away and compares it with "success". Retrofit only fills body() for successful HTTP responses. On a 4xx or 5xx status, or when a success response has no content, body() is null and the callback throws. The same pattern runs through the other presenters and activities that call this API, so this file is one instance of a project-wide fix.

I don't want to copy the error-view logic into a new branch. Instead I check for a null body at the top of onResponse, call this callback's own onFailure with a retrofit2 HttpException wrapping the response, and return. That sends every bad response down the path that already handles failures. I'm keeping the existing "success" type check unchanged. A test should feed a non-2xx response and check two things: nothing crashes, and the view receives the same error it gets on failure.